Deleting stock houses can fail partway when one of the given ids no longer matches a house: the delete log lookup returns nothing and the code breaks. The list of manager names for a stock house can also end with a stray "、" when the last listed manager no longer exists. Both should behave cleanly.

In the delete path, each id goes to `findStockHouseById`, and `getName()` is called on the result straight away for the `Office_Stock_House_Delete` log entry. If the house is already gone, that call throws before the delete runs. I'll write the log entry only when a house is found. A missing id then gets no log line, but the rest of the method still runs. A test should pass a mix of existing and unknown ids and check that the call does not throw.

The manager-name builder decides whether to add "、" from the index: `i < j - 1` adds the name plus a separator, and `i == j - 1` adds only the name. `j` is probably the manager count. Members failing `isExit`, or throwing in the lookup, are skipped, but the index check ignores that, so a skipped last member leaves a trailing separator. Adding the separator only when `sb` already holds text fixes this for any skipped position. Tests should cover a missing first, middle and last manager, and a single valid one.